In the meeting scheduling code, many locals and parameters have meaningless names like `s` and `s1`. That makes the handlers hard to read and review. Give them descriptive names, such as the template name in the template selection listener, with no change in behaviour.

In `ScheduleTemplateSelectListener.onItemSelected`, the parameter `s` is the chosen template's name. It is shown in `templateItem` and then looked up in `attendeeNames`, and that index picks the matching id from `attendeeIds` for `displayTemplate`. The name `s` hides all of that. The comment warning that `attendeeNames` and `attendeeIds` must be parallel and must contain the value also refers to `s`, so the code and comment read poorly together. I am renaming it to `name` and updating the comment to match.

The same cleanup goes into the sibling listeners and receivers. They get `name`, `message`, `text` and `participant`, and `ParticipantStatusChangedReceiver` drops its `s`/`s1` split, since each branch can use its own `name`. I am not touching the -1 index case, because that is a behavioural change for another time. Renaming a parameter cannot change the interface contract. No new test is needed, and existing tests of template selection should pass unchanged.